The fragment base-class contract was renamed: layout is now declared through `layoutResId`, presenters are set up in `initPresenter`, and the pin-code view's close callback is now `showRecoveryScreen`. `PinCodeFragment` still uses the old names, so it no longer compiles. It needs to be brought in line with the renamed members while keeping its behaviour.

`PinCodeFragment` still overrides `layoutId`, `createPresenter()` and `closeScreen()`. Other fragments now use `layoutResId` and `initPresenter()`, for example `EsiaAccountExistsFragment` and the new `CreatePasswordFragment`, which also implements `PinCodeView`. So those old overrides probably no longer match anything in `BaseFragment` or `PinCodeView`. The fix is a pure rename on the override side. The bodies stay exactly as they are: the layout stays `fragment_pin_code`, the presenter is still built from the mode read out of the arguments, with the API 33 typed `getParcelable` branch, and the callback still calls `finishActivity()`.

I am not changing what that callback does, even though the name `showRecoveryScreen` suggests it might open a recovery screen. Changing behaviour belongs in a separate change. The risk is any caller or test that still uses `closeScreen` or `createPresenter`, and the presenter's call site needs checking. A test should confirm that the fragment inflates its layout, that the presenter is initialised with the mode from the arguments, and that `showRecoveryScreen` finishes the activity.